The 120-second SMS resend wait is a bare number in several places. The countdown thread's limit, the send check and the remaining-interval calculation each hard-code it. Changing the wait means hunting down each copy, and a missed one lets the countdown disagree with the limit actually enforced. I want one shared value for it.

SmsCodeThread asks LianTongSmsUtil.getSmsInterval for the seconds left. It resumes the countdown only when the result is non-null, at most 120 and greater than zero. getSmsInterval returns null once more than 120 seconds have passed since the last send, and otherwise returns 120 minus the gap. The send path refuses when the gap is under 120. All three places rely on the same literal. If one is edited without the others, the button can re-enable while sends are still refused, or the reverse. I'm putting the interval in the shared Constants class and referencing it from all three places, since a local field in each class would just repeat the duplication.

The comparisons themselves stay as they are. An exact 120-second gap is still allowed to send, and the thread still checks with <=. The Chinese message in the send path still spells out "120秒" as text, so changing the constant would leave that message stale. It probably needs attention too.

A test should check that a remaining interval equal to the constant still starts the countdown, that zero or negative values leave the button ready, and that a gap of exactly the constant is accepted by the send check.